The privacy policy and user agreement pages are bundled under assets/policy and read from there. They should be packaged as Android raw resources instead, so the policy text sits with the app's other resources and is checked at build time. The page content must stay the same.

Today AppConfig builds privacyUrl and userAgreementUrl by opening "policy/privacy_policy.html" and "policy/user_agreement.html" through the Application's AssetManager, which it gets from Koin, and reading the whole stream as text. The path strings are only checked at run time, so a renamed or missing file shows up as an exception when the link is tapped. I'm moving the pages to raw resources and reading them with resources.openRawResource and a reference to R.raw. That way a missing page breaks the build, and the policy files are handled like every other resource. I keep the Koin lookup and the bufferedReader/use/readText chain as they are, so the returned string is still the inline HTML that PolicyContentParser treats as content because it has no ':'.

The HTML files have to move into res/raw, with names that become privacy_policy and user_agreement. The assets copies probably go away. The doc comment needs updating too. A Robolectric test should open the consent link and check that the WebPage content extra contains the shipped heading, such as "<h2>隐私政策</h2>".